The goal record screen no longer builds. The shared toolbar base class, the dimension helper, the goal model, the goal presenter and the goal-day detail screen's launcher have all changed their public surface. The record fragment still calls them the old way. The other goal screens are being moved to the new surface at the same time, and this one has to follow so the module compiles again.

Nothing the user sees should change. The date pager, the month header, loading days for uncached months, opening a tapped day, and the "collect" toggle in the more-menu must all work exactly as they do now.

Right now the fragment binds its views (the date text, the date pager, the first-goal-date label) in an override of `bindViews`. It imports `pxToDp` from `app.dimen`. It clears the right-hand title text by assigning the `titleRightText` property. It asks the presenter for a month through `loadMonthDays`. It opens a day through `GoalDayDetailActivity.startWithGoalDay`. It flips the goal's collected flag through the `isCollected` property. Each of these now targets a member that has moved or been renamed.

The sibling screens show where each one except the presenter call went. `GoalShareFragment` now overrides `onViewCreated` where it used to override `bindViews`. `GoalListFragment` gets `pxToDp` from `app.ext.CommonExtKt`. `GoalDayAdapter` opens a day with `GoalDayDetailActivity.companion.startWithGoalDay`. Other goal classes have moved to explicit getters and setters, such as `setIsActivated`/`isActivated()` and `setStateChangeListener`. So I'll follow them: override `onViewCreated`, call `setTitleRightText("")`, use `goal.setIsCollected(!goal.isCollected())`, go through the `companion` launcher, and call `loadMonthGoalDays` on the presenter. I prefer matching the siblings over adding local adapter shims. Shims would just keep two spellings alive.

The ordering inside the view lifecycle needs a check. The `requireViewInContent` lookups must still run before `initContent` touches `tvDate` or `datePager`. That depends on whether the base class's `onViewCreated` calls `initContent` before or after the subclass body. If it calls it inside `super`, the lateinit views would not be set yet, so I need to read the base class to confirm the order. I also need to confirm that `loadMonthGoalDays` takes the same `goalId, year, month, days` arguments and keeps the same meaning. The `!useCache` guard stays as it is. The width calculation keeps subtracting `pxToDp(12) * 2` before dividing by seven.

A test should check the following. The fragment inflates and its views are bound before the content is set up. Paging to an uncached month makes exactly one presenter call, and a cached month makes none. Tapping a day with no goal-detail origin opens the day detail screen and finishes the activity. The collect menu item inverts the flag once and hands the goal to `updateGoal`.